The ride map always draws the route in the sand palette's colour, whatever palette the app is using, so on other themes the route looks out of place. The route line should follow the current palette's primary colour. The osmdroid map also never loads its configuration from the app's own preferences before it is created, so its tile cache setup comes from defaults. It should use those preferences.

Mode 10 of ScreenAction is the map update. It builds a Polyline from the points and sets the outline paint to ContextHelper.toArgb(ColorPalette.SAND.primary). That colour is hard-coded, so the line ignores the palette the screen is composed with. composeListView already has a composer in hand, so it can read the current ColorPalette through composer.consume(mp0.a) and pass it as the second constructor argument of the mode-10 action. Mode 10 then casts this.second to ColorPalette and uses its primary. I reuse the existing two-slot constructor instead of adding a new field or mode. The cast assumes every mode-10 caller supplies a palette. A null here would fail at the cast's field access, so I still need to check for other mode-10 constructions. I also update the header comment so it says the points are drawn in the palette's primary.

In the factory, mode 8, I call Configuration.getInstance().load with the "osmdroid" shared preferences before setting the user agent and creating the MapView. That way the tile cache paths come from the app's preferences. A test should check two things: the polyline's outline colour matches the consumed palette's primary for a non-sand palette, and the configuration is loaded before the map is created.